The host example only covers a fixed scenario: storing appfiles and resume-filter tasks, delivering the offer "terminate induction" message, running the resume-filter schedule and locking an appfile. Other scheduled tasks, such as the mail resume recycling task, cannot be exercised through it. I want to pass the class names of extra scheduled tasks when starting the example, and have each one run the way the scheduler would run it.

Right now main ignores its arguments. It builds two appfiles ("张三" with status TBEMP, "李四" with status IN) plus a date four days back, and goes on with its fixed steps. The only scheduled job it drives is the resume-filter schedule, so testing any other task means editing the host. The simplest route is to read each argument as a fully qualified class name and load it with Class.forName. I then create an instance through its no-arg constructor, cast it to kd.bos.schedule.executor.AbstractTask, and call execute with RequestContext.get() and an empty HashMap as the parameter map, printing a line after each task. Reflection keeps the host from needing compile-time references to task classes in other modules. A hard-coded switch would have to change with every new task.

These tasks run before the appfiles are created, so they see whatever the store holds at that point. Whether a task like mail recycling needs that data first is something I still have to check. A bad class name, or a class without a public no-arg constructor, makes main throw ReflectiveOperationException. A class that is not an AbstractTask fails the cast at runtime. Both are acceptable for a demo, so main declares the exception. A test should confirm that running with no arguments behaves exactly as before, and that a named task gets executed once, in argument order.